In the click-action handler, several branches are hard to follow because the names they use hide what they mean. The permission refresh goes through a vague helper, so a reader can't tell which permission is checked. The request-launch branch and the score-maximum branch refer to types and fields whose names suggest a resolver request and a scorer rather than the data they really hold. I want this code to say plainly what it checks and reads, so later changes to overlay handling and history scoring are less error-prone, with behaviour left as it is.

Right now the branch that resets the flag and sets busy to true also refreshes permissionGranted from Futures.isGranted(context). As far as I can tell, that helper exists only to ask whether the app may draw over other apps. I'll call android.provider.Settings.canDrawOverlays(context) directly, so the state visibly tracks the overlay permission. Before I do, I need to confirm that Futures.isGranted really is just that call, with no version guard or cached result, because otherwise behaviour changes. A thin wrapper name is worse than the platform call it hides.

Case 3 casts this.first to ResolveRequest and gates the launch on its count field. The object is really a wrapped data holder, and the number is a play count. I'll cast to WrappedData and read playCount. The condition stays the same: nothing launches when the holder is null or the count is zero, and s1 is still null when the account list is empty. The scoring branch is similar. Each list element is cast to TrackScore, and the maximum is taken over scorer.getValue(). Those elements are history records, and the value is a level. I'll cast to HistoryRecord and read level. The isVideo check on the record's track keeps its meaning. The max loop still starts from the first element and yields a null Float for an empty list.

The rest of the project has to agree. Whatever builds this lambda's fields and the filtered list must now hand over these types, or the casts fail at runtime instead of at compile time. AetherTask must accept the renamed holder, and any other readers of the old field names need updating. A test should check three things: no launch when playCount is 0, null s1 with an empty account list, and a correct maximum level, including null for an empty list.